The search bar binding, like the other view binding classes, implements an interface with the unclear name o000oOoO_2 where it should implement AndroidX's standard ViewBinding contract. Switch them to ViewBinding so code that expects a ViewBinding can accept them without adapters.

SearchBarBinding wraps a LinearLayout root and keeps typed references to the search bar's input, labels, submit view and included header. It declares o000oOoO_2 as its interface, and every sibling binding does the same: RootOnlyBinding, WebBinding, ListPanelBinding and the rest. That type is probably just a duplicate of androidx.viewbinding.ViewBinding, a single getRoot method. Because of it, nothing that takes a ViewBinding can work with these classes. I will change the implements clause to ViewBinding, import it, and drop the o000oOoO_2 import. The o0OoOo0_2 import stays because bind probably still uses it for lookups.

This only holds if getRoot's signature fits ViewBinding's contract. I need to check that returning the LinearLayout root is a valid covariant override. I also need to update every other binding in the same pass, and any callers typed as o000oOoO_2 probably need a look too. A test should check that SearchBarBinding is assignable to ViewBinding and that getRoot returns the bound root.